Two names in the reader session code say something other than what they hold, and that makes the routing and session-establishment paths harder to follow. The flag that stops candidates from falling back to MangaDex hosts is named as if it were about "no elected host". Also, the winning run passed into session establishment is called `resolved`, which makes reads like `resolved.resolved.release` confusing. Please rename both so each name matches its role. Behaviour should stay exactly the same.

In the candidate selection around `primaryFamily`, a boolean is true only when a primary exists, its page family is known, and `routing.isMangadex(primary.release.source, primaryFamily)` holds. The candidate filter then uses it to drop any scored candidate whose own source and family are also MangaDex. So what the flag really means is "avoid MangaDex for candidates", but it is called `noElectedHost`, which suggests something about host election that the condition never checks. Renaming it to `avoidMangadex` makes the filter read the way the comment above it already explains. Only the declaration and the one use in the filter need to change. The other conditions stay as they are: the family mismatch check and the rule about the same source with a null releaseId.

In `establish`, the parameter `resolved` is the run that won, next to `loser`. Because `ReleaseRun` also has a property called `resolved`, the log line reads `resolved.resolved.release.source`, which is easy to misread. Calling it `winner` pairs it with `loser` and matches the existing comment about "the winning run". I have to rename every use inside the function: the assignment to `session.current`, the loop over `failed`, and all three references in the log message.

This is a pure rename, so nothing about locking, session registration or loser settlement should change. I still need to check whether any caller passes `resolved =` as a named argument, because that call would break. Existing tests for candidate filtering and for establishing a session should keep passing unchanged. No new test is needed.